When a font resource can't be found, the font loading in LSFontUtil logs an error and then still goes on to use the missing stream, which crashes with a NullPointerException. When reading or writing the font copy fails, the output stream is never closed and a partial temp file remains in the cache. A missing font should return null cleanly, and a failed copy should close both streams and leave no leftover temp file.

Today, when openRawResource throws Resources.NotFoundException, the catch only logs and leaves `is` null. The copy block then calls `is.available()`, which throws a NullPointerException, as the existing comment admits. That block also opens the BufferedOutputStream inside the try but closes it only on the success path, so an IOException leaks the stream. The input stream is never closed on any path. On failure, the half-written file at `outPath` stays in the cache directory.

The fix is to return null straight from the NotFoundException catch. After that, I'll put both the input and the output in one try-with-resources, with `in` aliasing `is`, so both close on every path. This is cleaner than adding finally blocks with null checks, and it matches how copyFile in FileUtil is being reworked. In the IOException catch I'll delete `outPath` before returning null. The loop keeps its `> 0` condition and its buffer sized from available(). A test should cover a missing font resource returning null without an exception. Ideally it should also check that a failed copy leaves no tmp file behind.